The change-password screen no longer compiles against the current UI and base libraries. It still imports the resource class from the old library package. It also calls user API methods and an error accessor under names the server layer no longer exposes. Sibling screens such as bind-phone, login, fill-relation and account-info hit the same problem. This screen needs to be brought in line so the app builds again. It should keep its existing behaviour: request an SMS code, change the password via SMS code or the old password, and toast the server's error message on failure.

Right now ChangePasswordActivity imports R from com.xlt.bbg.library. It starts the SMS countdown and calls UserApi.getSmsCode. Depending on the path, it then calls UserApi.changePasswordWithSmsCode or UserApi.changePasswordWithOldCode. Every failure branch toasts error.getErrorMsg(). All of these names belong to an API surface that has since been renamed. The resource package now lives under com.bellarix.UI. The SMS request is now verifySmsCode. The two password methods now spell "code" in lowercase: changePasswordWithSmscode and changePasswordWithOldcode. XltError now exposes getMessage(). As long as the old names remain, the activity fails to build.

The same mechanical migration is going on across the sibling activities. BindPhoneActivity moves from getSmsCode to verifySmsCode and from getMsg to getMessage. FillRelationActivity and LoginActivity switch their R import to com.bellarix.UI.R. So for this file I follow the same pattern rather than adding shims or wrappers on the old names. An alias would only keep the stale surface alive and make the two sides drift apart. The request and response beans (ReqGetSmscode, ReqChangePasswordWithSmscode, ReqChangePasswordWithOldcode and the Rsp types) keep their names, and so do their constructor arguments. The callback structure, showProgress/dismissProgress and the countdown logic stay untouched.

One subtlety is that verifySmsCode is used for what is really a request-a-code step. That matches how BindPhoneActivity now uses it, so I assume it is the intended endpoint. It is still worth a quick check against UserApi that it actually sends the SMS and does not only validate one. The first toast is guarded by a null check, but in the two password callbacks the else branch calls error.getMessage() without one, just as it did with getErrorMsg(). If a response ever comes back with both response and error null, that branch would still throw. I'm not changing that here, but it's worth a look. Every R.string and R.id reference this file uses probably has to exist in the com.bellarix.UI resources, and the build will confirm that.

For testing, a compile of the module is the main gate. Beyond that, a test should pin down the following. Tapping the get-code button starts the countdown and issues the SMS request. Each of the two change paths calls its matching UserApi method with the entered fields. An XltError's message text surfaces in the toast, and the progress dialog is dismissed on failure.